The game engine class has many casts that do nothing, such as casting a value that is already a float to float, an int division result to int, or a short to int when it is passed where an int is expected. They make the scaling, scrolling-speed and ball-placement arithmetic harder to read, and they set off the IDE's redundant-cast warnings. I want these casts gone so the maths reads plainly. Every computed value must stay exactly as it is now: screen scaling, piece size, scroll step, ball positions and random colours.

In several places the engine wraps expressions in casts that the types already guarantee. `factortablet` casts `tamscreenx` to float, divides it by `scale` and then casts the float result to float again. `tampeca` casts the literal `32f` to float. `passolinha` wraps `1f - (float) NumBolasAc / NumBolasNivel` in another float cast. Both `distancia` branches, in each of the two speed routines, cast a quotient by `800f` or `697f` that is already float. None of these outer casts changes the type or the value, so I drop them and keep only the casts that change something, such as `(float) NumBolasAc`, which stops integer division.

The integer cases need more care. `PosxBaseRel` and `PosxBaseFundoRel` cast `getWidth() / 2` to int, but bitmap widths are ints, so the division is already an int. In `colseguinte` and in the odd-row x position, `(int) (tampeca / 2)` is also redundant: `tampeca` is a short, and short divided by int is promoted to int before the cast. The row-parity test compares `(float) linantescolisao / 2` with `(int) (linantescolisao / 2)`. The right side is already an int division, so removing the cast keeps the truncation, and the comparison still promotes it to float. Row 3, column 2 with `tampeca` 32 still gives 80.

Other casts are widening ones that Java does on its own. Passing `posyballs`, `posxballs` and `posballs` elements to `AdicionarBolaParaDestruir` with `(int)` casts is unnecessary, because short-to-int or byte-to-int conversion happens anyway when the parameters are int. I still need to check the parameter types to be sure they really are int. `nb*2` is already int. The same applies to `bespecial = (int) bolaespecial[...]`, since the array is probably byte or short.

Two patterns look redundant but deserve a check. The first is `(byte)(int)(Math.random() * 9 + 1)`, used both for `posballs` and for `bolaacjogador`. Java narrows a double to byte by going through int first, so `(byte)` on the double gives the same result as the explicit two-step cast. The value stays between 1 and 9 either way. The second is `return (short) 7;` and `return (short) 9;`. A return uses assignment conversion, and constant ints that fit are narrowed implicitly, so the plain literals compile and return the same values. I should confirm that the method's declared return type is short or wider.

I am not going to rewrite the arithmetic into a different form, for example by precomputing half of `tampeca`. That could change rounding or evaluation order, and the goal is only to remove noise with no change in behaviour. I am also leaving the existing comments and worked examples in place, because they still describe the same numbers.

For tests, I want to fix the values the comments already give. For 1080 px at density 3, `factortablet` should be 1.125. `passolinha` at difficulty 2 with 30 of 60 balls fired should come out near 0.245. `distancia` for a death line at 1666 should be about 2.39, and a screen shorter than the reference should still get the 0.85 factor. Odd-row x offsets should be `col*tampeca + tampeca/2`, and even-row offsets `col*tampeca`. Random colours should always fall in 1 to 9, and the special-ball picker should still return 7 and 9. The project should also compile with no new warnings.